The component that wires up call handling builds the call controller factory inline, creating headset and Bluetooth receivers right at the construction site. Accessory handling should be supplied as one injected dependency, so this wiring stays simpler and accessory logic is managed in one place.

Today, AppComponent2 builds a new app.voice.call.CallControllerFactory in place when it constructs this object. It passes connectionStateSourceProvider, loggerProvider and two lambdas. One lambda creates a HeadsetReceiver from the context, the audio connection and the current call list. The other creates a BluetoothStateReceiver from the context, the audio connection and the logger. So the component knows exactly which receivers exist and what each one needs, and that knowledge is spread into the generated wiring. I want to pass accessoriesManagerProvider in the same argument slot instead. The neighbouring arguments, signalDispatcherProvider, incomingCallReceiverProvider and panicBroadcastReceiverProvider, stay as they are.

The constructor being called has to accept the accessories manager provider in place of the factory. That provider must be declared and bound in this component, and those pieces still need a look. Whatever consumed CallControllerFactory probably needs updating too. A test should confirm that headset and Bluetooth state changes still reach the audio connection through the accessories manager.